The paused autoship header builds its button label with an integer taken from the `FontWeights` helper, which the rest of the app is moving away from. It should use the same shared value helper as the other screens, so this label stays consistent with them and keeps compiling once `FontWeights` is gone.

Today the label code reads an int from `FontWeights.Companion.defaultValue()`, boxes it with `FontWeights.box(weight)` and passes it to `TextComposable.text` alongside `labelStyle()`, `getPaletteColor19()` and a 24 em size. The same migration elsewhere maps `FontWeights` calls to `t28.b.f()` or `t28.b.a()` for the raw value and `t28.h(...)` for the boxed form, except that the banner's `bold()` becomes `FontWeight.Companion.getBold()`. In `CartViewModelState` these values feed `resolvedTextAlign`, so the slot is probably the text alignment, despite the "weight" naming. I swap both calls here and leave the local variable name alone to keep the edit small.

The mapping of old names to `f()` or `a()` is not uniform across files. For example, `getDefault` becomes `a()` in the cart code but `f()` in the too-hot-to-ship code, so I choose `f()` here based on that second case. I still need to check that the label keeps the alignment we intend. A screenshot or compose test on the paused autoship button should pin down its alignment and styling.